Callbacks from `addCallback` always arrive on the main thread, even when the caller started the call from a background thread. A caller that blocks on an IO thread, or that already holds the main thread while waiting, never receives its result. Listeners should be told on the thread they came from.

Right now `runInBackground` captures a `Handler` on the main looper before it hands the call to the executor. It then posts either `onSuccess` or `onError` to that handler. The report is tied to the main thread whoever the caller is. A caller on a plain worker thread has no looper to go back to. If something there, or a test driving the main looper by hand, waits for the callback, it can stall. I'll take `Looper.myLooper()` when the call starts and keep a handler only if there is one. The background task builds a single `Runnable` for the success or error case. It posts that to the caller's handler when one exists, and otherwise runs it right there on the pool thread. That keeps one dispatch point and avoids falling back to the main looper, which would still deadlock.

The interface doc has to explain this split. Listeners without a looper now run on an executor thread, so they must not touch views. Tests should pin down three things: a main-thread caller still gets its callback on the main looper, a worker-thread caller gets it on a background thread without hanging, and errors follow the same path.